The battle test is only an exploration stub. Its single test, explore, prints enemy counts, banner visibility and level progress to stdout and asserts nothing. A regression in wave spawning, lane assignment, wave and level completion or game over would go unnoticed. I want real tests that walk levels 1 to 3 through their waves: the banner shows, enemies from the level data enter lanes that accept their type, clearing them leads to results or mission complete, and progress is recorded. I also want a test showing that losing all health ends in game over and stops spawning. The tests must not leak level progress into other tests.

Today BattleTest has one method, explore. It starts the game, enters level 1 at wave 1, taps the hint, then runs 300 frames, printing the active enemy count and the spawner banner state every 20 frames. After that it prints each enemy's class, state, position and lane (through a small lane helper returning an index or -1), kills them all, runs 100 more frames and prints progress, stars and GameConfig.state. None of this is checked. It tells me what the game does but fails on nothing. It also imports BattleUi without using it.

The real need is a behavioural test of a battle from start to finish. From the level data I know level1/1.dat is one group of three type-11 enemies, and level3/21.dat is the final wave with three groups of three. So I can write precise expectations. After the hint, the banner sprites "wave_word" and "w1" appear. Clearing the group opens the over menu, hides MenuNode, and leaves level 0 at progress 2 with 1 star. "next_level_up" leads to "w2". "over_menu_up" leads back to the level list. Level 3 at wave 21 shows "final" and, once cleared, "missioncomplete", with levelManager paused and progress 21. For loss, I set GameConfig.blood to 0. That should show "gameover", pause the manager and increment PlayerProfile.died. After that the active enemy count should stay flat over 200 frames.

I rely on a few helpers. waitFor steps single frames, capped at 600, until enough enemies are active, then asserts the exact count, so a wave that overspawns also fails. clearGroup checks that each enemy's updater sits under a lane node, that the lane is active, and that one of the allowed types appears in lane.enemyKinds. Then it calls onKilled and runs 20 frames, because the clear's fades take 8. I return the Lane itself instead of an index so the test can inspect it. The type lists are permissive (11, 21, 31) for waves where I only want to check that lanes accept sensible kinds.

State isolation matters. The test writes to LevelData.levels[i].unlocked and progress, and completing waves changes stars too. The existing save/restore only captures static fields of the STATE classes, by reference. Adding LevelData to STATE restores the levels array reference but not the mutated LevelInfo objects inside it. So I also snapshot progress, stars and unlocked per non-null entry into an int array before each test, and write them back after.

play() currently always taps the title's campaignButton. When I come back from the results through "over_menu_up", I am probably already on the level list, and tapping a hidden title button would be wrong. So it taps only when the level scene and main menu aren't both visible. That condition still needs a check against the real menu flow. The panel click and hud playButton steps stay as they are.

Other pieces have to line up. Play.start needs Robolectric's MediaPlayer given a media length, or playback never starts. Node.getChild must prefer explicitly given ids over index ids, which the chapter-panel lookup probably depends on. MenusTest drops the gift and revive expectations now that those panels are out of the build. The tests should pin down banner sprites, exact enemy counts, lane acceptance, progress and star values, the pause at mission complete and game over, and the end of spawning after loss.